Three media-type UUIDs (slides, poster/image, video) are hard-coded as raw string literals in several talk-detail and media-viewer classes. They are easy to mistype and hard to read, and they must all be updated by hand if an ID changes. Each media-type ID should be defined once and referenced by name everywhere.

Right now the talk detail screen checks `talk.content.any { it.featured && it.mediaType.id == "a8b1cd34-..." }` to decide whether to show the featured-content title, like button and container. The presenter repeats the same literal to pick the first featured item. The content adapter maps three UUIDs to view types 1, 2 and 3, and the media viewer switches on the same three IDs to show an image, a landscape presentation or a video. Nothing ties these copies together. A typo in any one of them would fail silently: the featured block would just stay hidden, or an item would fall through to the default view type.

I'll add named constants for slides, poster and video in the utils package, where the other helpers are imported from, and replace every literal. The values stay exactly the same, so behaviour doesn't change. An enum would read better, but `mediaType.id` is a plain string coming from the backend, so simple string constants fit best. A test could check that the adapter returns 1, 2 and 3 for the three IDs and the default view type for anything else.